The accounts screen's view model still creates and updates its load state through older state helpers, while other view models such as the profile banners one now use the shared unnamed utilities and write failures straight to the flow. The accounts screen should follow that convention so state handling is consistent.

Right now AccountsViewModel builds mutableAccountsState with combineStateFlows, starting from LoadResult.Loading. It exposes it as accountsState, and when the positions call fails it pushes LoadResult.Failure through MiscHelpers.emitState. ProfileBannersViewModel is moving off its own emitState import and onto the createEmptyStateFlow in unnamed, assigning banners.value = LoadResult(LoadResult.Failure(ex)) directly. I want the accounts model to match that. I'll create the flow with CommonUtils2.createStateFlow<List<AccountVO>>(LoadResult.Loading) and set mutableAccountsState.value with the same wrapping on failure. That avoids keeping a second emit path alive here. I need to confirm that CommonUtils2.createStateFlow yields a MutableStateFlow typed so accountsState stays StateFlow<LoadResult<List<AccountVO>>>. I also need to check that the LoadResult(...) wrapping has the same shape as in the banners model.

The cancel() after the failure stays as it is, so behaviour should only differ if the wrapping changes the emitted value. MiscHelpers may still be used elsewhere in this file, so I'll leave its import alone. A test should check that the initial state is Loading. It should also check that a failing positions result shows a Failure carrying the original throwable on accountsState.